The saved-drawings screen can show the wrong state in two cases. When the app's drawings folder does not exist, a reload still shows the old items in the grid, even though the data behind them has just been cleared. When a drawing is deleted, the screen always reports "删除成功", even if the file was not removed. The grid should always match the data after a reload, and the delete message should reflect what actually happened.

Today initData clears mFileBeanList first, so a reload replaces the items rather than appending them. Everything after that, including setNewInstance and notifyDataSetChanged, only runs when FileUtils.isFileExists reports the XXDPaint folder under the internal files path. mFileAdapter was probably handed that same list instance on an earlier load. If so, clearing it empties the adapter's data without the RecyclerView ever being told. The grid keeps drawing stale rows, and touching one could reach a position that no longer exists. This is likely the case after the folder disappears.

The fix I want is small. I add an else branch that calls notifyDataSetChanged, so the adapter refreshes against the now-empty shared list. I considered moving the notify out of the if block, but keeping the existing branch's setNewInstance plus notify as they are and adding a separate else keeps the populated path unchanged.

For the delete confirm, FileUtils.delete already returns whether it succeeded, yet that result is discarded and "删除成功" is shown unconditionally. I branch on the result and show "删除失败" when it returns false. initData still runs either way, so the grid reflects whatever is actually on disk. The dialog is still dismissed first, and mEditPos is read before the reload renumbers the positions.

Tests should pin down three things. A reload with the folder missing, after a populated load, leaves the adapter empty and notified. A failed delete shows the failure message and leaves the item listed. A successful delete shows the success message and removes the item.